The folder screen tests cram play, share, remove, refresh and back for My Audio into one long test. When any step breaks, the rest is never checked and the failure doesn't say which behaviour is wrong. The steps also depend on each other: the refresh count only makes sense after the remove, and rows are picked by list index, so the test needs fiddly bookkeeping because the list order isn't fixed. I want each behaviour tested on its own from the same starting folder, with files chosen by name, not by row position.

Right now `myAudioPlaysSharesRemovesAndRefreshes` builds its own files (song.mp3, other.mp3, clip.mp4), registers song in the audio media store, opens My Audio, and then runs through searching, playing, sharing, removing, refreshing and going back in one sequence. `myVideoOpensAndSharesVideos` builds its own clip.mp4 and song.mp3 too. The `offer` helper taps a row by index, so the audio test works out `otherRow` by comparing the first adapter item's path with other's path, and uses `1 - otherRow` for song. That is fragile, and it is the main thing that ties the steps together.

First I move the fixture into `setUp`: install the device, create song, other and clip in the app folder, register song under `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, launch, and open My Audio into a field `audio`. Every test then starts from the same folder, so counts mean the same thing in each one. The video test can use `new File(folder, "clip.mp4")` and open My Video itself. Opening My Audio first does no harm there, because `open` starts from the launcher.

Next, `offer` should take the `File` it means, not a row. I walk `screen.adapter` and tap each row whose `MediaItem.path` equals the file's path. I could keep passing indices and sort the list, but that would test a sort order the screen never promises. Matching by path also handles the filtered list, because after a search the adapter only holds the rows that match. One edge case: if no row matches, nothing is tapped and `ShadowDialog.getLatestDialog()` returns whatever dialog came last, or none. So a wrong file shows up as a confusing failure, not a clear one. That is acceptable for a test helper, but worth knowing.

Then I split the audio test by behaviour. Listing and search: two mp3s are listed (clip.mp4 is excluded), "son" narrows the list to one, and clearing brings it back to two. Play: only this test needs `ShadowMediaPlayer.addMediaInfo` for both files. Playing song and then other should move the first player to `END` and leave the new one playing, and the dialog should close after play. Share: song, which the library knows, goes out as `audio/mp3` with `content://media/external/audio/media/1`, and other goes out as `Uri.fromFile(other)`. Remove: "no" keeps the file, "yes" deletes it, and after settling one row is left.

The refresh test is where the split changes a number. Before, it ran after the remove, so adding new.mp3 brought the count back to 2. Now it starts from song and other, so after adding new.mp3 and pressing `btn_action` the count should be 3. Back still closes the screen, checked with `isFinishing()`.

Each test should pin down one observable outcome: the adapter count, the player state, the shared intent's type and stream, whether the file exists, or whether the screen is finishing. No test should rely on an earlier test's side effects. The content URI ending in 1 assumes song is the only media row inserted in each test's fresh setup, which holds as long as `Device.install()` resets the media store. I should check that it does.